Building an error resolver for a ViewModelError has to go through a free-standing handler function that takes the error and the host as two arguments. It should read naturally from the error itself, for both fragments and activities, so call sites stay short and consistent.

Right now dialogResolverForFragment and dialogResolverForActivity in the ViewModelError companion build the error with toViewModelError and pass it to handlerOf(error, source). The host is either a Fragment or an AppCompatActivity that also implements ErrorHandlerDialogCallbacks. A new file in the ui package declares handlerOf as extensions on ViewModelError, one overload per host type, returning FragmentErrorResolver or ActivityErrorResolver. So these two helpers should call toViewModelError(...).handlerOf(source). The generic bounds on T are unchanged, so overload resolution still picks the right one.

Other callers of the two-argument handlerOf probably exist elsewhere and need the same rewrite; I still have to check whether the old function stays or goes. A test should check that each helper returns the matching resolver type, and that it wraps an error carrying the given message, title, button texts and cancelable flag.